Two things go wrong in the app's screens. When the user leaves the in-app child browser and comes back, the page stays frozen: its WebView is paused when the screen pauses but never started again, so video, scripts and timers stop for good. Separately, a view that has been faded out to hidden cannot be brought back by fading it in again; it stays gone. Both should recover: the child browser's page should carry on after the user returns, and fading a hidden view back in should leave it visible.

ChildView already pauses its WebView in onPause, but nothing calls webView.onResume when the activity comes back, so a pause/resume cycle leaves the page suspended. The fix is to override onResume, call super.onResume first and then webView.onResume. The override goes in the same try/catch and Log.d style that ChildView probably uses in its other lifecycle methods, so a failure there is logged and does not crash. I keep the page paused while the activity is in the background rather than dropping the pause, because a page that keeps running while hidden wastes battery and keeps playing media.

For the fade, AnimationHelper.animateView with type 5 ends with the view GONE. A following type 4 fade-in probably starts its animation without setting the visibility back, so the view animates while still hidden and stays GONE. The fade-in needs to make the view VISIBLE, either before it starts or when it ends. I still need to check AnimationHelper for the exact place and for other animation types that end with the view hidden in the same way.

In the test, I keep the ActivityController for ChildView instead of calling get() straight away, so I can drive pause() and then resume() after the existing error-page checks. Then I assert that the shadow WebView reports both wasOnPauseCalled and wasOnResumeCalled. A new test launches the main screen, idles past the startup delay, fades app.webView out with type 5 over 100 ms, and idles 200 ms. It checks GONE, then fades in with type 4 and checks VISIBLE. This pins the whole round trip, not just the fade-in on its own.